Editing a memo misbehaves when it is submitted more than once. Each submit stacks another response handler, so results get handled repeatedly: repeated toasts, loader and finish logic. Missing memo data also crashes the screen. Each submit should be handled exactly once, and missing data should give a friendly message instead.

In proceedToEditMemo I take the memo data from mBinding.getMemoData() and call setters on it right away. If the binding has no data, that is a null pointer crash. Then I call memoViewModel.editMemo and attach a fresh observer to editMemoMutableLiveData on every submit that passes validation, as the existing comment admits. Observers are keyed to the activity's lifecycle, so they pile up. The next emission fires every one of them, and finishLoader and the status switch run several times.

I'll guard the null case first: show a long toast with the no_data_found string and return before touching the object. For the observers, I'll call removeObservers(this) just before observing. That keeps the change local. Moving the observe call into onCreate would be cleaner, but it means restructuring how the result is handled. A test should submit twice and check that the response handler runs once per emission. It should also check that null memo data shows the toast without crashing.